In SyncService, the Runnable field that triggers loadSync is named `handler`, and it sits right next to a real Handler field, `syncLocaldata`. Readers easily confuse the two. The field should get a name that says what the runnable does, with no change in behaviour.

Right now SyncService holds a Handler called `syncLocaldata` and a Runnable called `handler` whose run method just calls loadSync(). onStartCommand posts that runnable with a 1000 ms delay and returns START_STICKY. onDestroy removes the callback, cancels the timer and closes the db. The trouble is that a Runnable named `handler` placed beside an actual Handler makes calls like `syncLocaldata.postDelayed(handler, 1000)` read as though one handler were posted to another. I'm renaming the field to `loadSyncRunnable` so it names its purpose.

This is a pure rename. I'm not reworking the scheduling, for example by making the service implement Runnable or by inlining a lambda. The field only has to be updated in two places, the post in onStartCommand and the removeCallbacks in onDestroy. Both must change together, or the service will no longer compile. The field is private, so no other file should be affected. No new test is needed beyond checking that the service still compiles and still starts its sync.